The codebase is full of redundant casts on findViewById results, such as the dialog's title, login button and close icon lookups. Since the generic findViewById infers the target type, the casts are noise and trigger lint "redundant cast" warnings. We want them gone consistently across dialogs, fragments and adapters, with no behavior change.

In LoginHintDialog.init(), after initDialog sets up mDialog, the code assigns title and loginBtn with explicit TextView casts and close with an ImageView cast. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing. They only clutter the code and produce lint warnings. Removing them leaves the runtime the same: a wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null. The same cleanup applies to the other dialogs, fragments and adapters with identical patterns, such as ModifyQQDialog, HistoryFragment and RankingListAdapter.

The line that calls setVisibility directly on the result for R.id.image needs nothing, since it never casts. I'm not adding suppressions or switching to view binding. That would be a much larger change than deleting casts. No new tests are needed beyond confirming the build compiles and the dialog still shows its title, button and close icon.